Tapping a phone, email, WhatsApp or other non-web link on the KebPriv page, and on the app's other WebView pages, makes the WebView try to load it and fail. Such links should open in the app that handles them, while the current page stays put.

In KebPriv, myWebClient.shouldOverrideUrlLoading shows the progress bar, calls loadUrl on whatever it gets and returns true. A WebView can only show network pages, so a tel: or mailto: link ends up as an error page and the progress bar probably stays visible. Iklanmlg already sends tel: and whatsapp: out through an ACTION_VIEW intent, but only for those two prefixes. I'd rather not copy its prefix list into a dozen activities. Instead I'll add one static helper, openOutside, to WebPage and call it first in every client. It sends anything for which URLUtil.isNetworkUrl is false to ACTION_VIEW. If ActivityNotFoundException is thrown, it swallows it and still returns true, so the page stays. Iklanmlg gets widened to the same isNetworkUrl check.

The same guard is needed in Plla, Plsum, Plpv, Inter, IsiTestimoni, Plcl, Imb, FormOT, Rad and WebPage's own client. The comments there should say "web links" where they now say "links". A test should pin down four cases. An http or https tap still loads in place with the bar shown. A tel: or mailto: tap launches an intent and the page does not change. A scheme that no installed app handles leaves the page as it is. The bar stays hidden for taps that go outside.